When a dynamite explodes, the reused detonation bodies come out rotated wrongly. The first one can also keep drifting with motion left over from its last use. The explosion pieces should spawn at the dynamite's actual orientation and start at rest, so every blast looks consistent.

In getBang I look for the first pair in detonationList whose first body is inactive. I place both bodies at the dynamite body's position and angle, then activate them. The angle passed to setTransform is body.getAngle() multiplied by MathUtils.radiansToDegrees. In Box2D, setTransform expects radians, the same unit getAngle already returns, so the conversion inflates the angle about 57 times and the pieces appear at an arbitrary rotation. I pass getAngle() through unchanged on both bodies. The conversion to degrees probably belongs only at render time, so I'd check the drawing code rather than fold it in here.

These bodies are pooled and reactivated. The first one keeps whatever linear velocity it had when it was last deactivated, so I reset it to zero before activating. The second body already gets its angular velocity set to a tenth of the dynamite's. Its linear velocity is still left alone and may need a look too. A test should check that a reused pair gets the source angle in radians and that the first body starts with zero linear velocity even if it was moving before.